The chat screen can record a voice message but has no way to send it to the open room. The recording, with its length and audio type, should be uploaded as a voice message. The posting indicator should show while it is sent, and the message list should refresh once it is sent.

The view model already tracks the open session and the open room, and it has beginPosting and endPosting to mark a send in progress. Nothing takes a recorded file through the session's uploadFile call. I'll add a method that takes a kind, an optional reply target, caption text and an AudioUpload carrying the file, its duration in milliseconds and an optional MIME type. It returns early if no session or room is open. It reads the file's bytes on Dispatchers.IO so the main thread never blocks. It passes the duration, zero width and height, and the file name, and uses "audio/mp4" when the MIME is null, since that is what the recorder writes.

Running inside launchReporting means a failed upload is reported rather than swallowed. Putting endPosting in a finally block keeps the posting state from getting stuck when the read or the upload throws. refreshMessages runs only on success. A test should check that a null MIME falls back to audio/mp4, that the duration reaches uploadFile, and that endPosting runs after a failure.